The trusted-SP config change handler decides between "SP deleted" and "SP created" by comparing the event action with bare numbers, 2 and 1. The same pattern sits in the sibling SAML2 config handlers. Readers have to guess what those numbers mean, and a mismatch with the event type's definitions would go unnoticed. The checks should state their meaning directly and stay tied to what the event type defines.

When a config change event arrives, the handler checks two things. If the last event path is one sub-node below the config path and the action is 2, it treats the trusted SP as deleted. If the path ends in "trusted_sp" and the action is 1, it treats it as created. Anything else counts as an update. Only the inline comments explain the numbers. I want to compare against CfgChangeEvent.ACTION_DELETED and CfgChangeEvent.ACTION_CREATED instead. Behaviour should not change as long as those constants really are 2 and 1, so I still need to confirm their values on CfgChangeEvent.

The same literals appear in the trusted-IdP, policies and global-config handlers, and they should change together so the event handling reads the same everywhere. The service impl has similar literals for cluster element type and state and for the ssl descriptor status, and those get named too. I will check that CfgChangeEvent is imported wherever it is now referenced. A test should fire a deletion event one sub-node below the config path, a creation event on a "trusted_sp" path, and some other action, and confirm each takes the delete, create and update branch respectively.